The network-availability check sits in the catch-all utility class and is called from many screens, including the login fragment. It belongs with the validation helpers, so callers depend on a focused class rather than the grab-bag, without changing what any screen does.

In `OlaLoginFragment.onResume` I call `AppUtils.isNetworkAvailable(getActivity())`. If it returns false, the login button goes `INVISIBLE`, which keeps its layout space. The check runs only on resume, not on later connectivity changes. That is the fragment's only use of `AppUtils`, and it already imports `ValidationUtils`. So I switch the call to the validation class and drop the `AppUtils` import. The visibility logic and the resume-only timing stay as they are.

This only works if the whole codebase moves together. The signup and OTP fragments, the save-location dialog, the address-option click listeners, the SOS retry, the contact save error listener and the trips activity all call the same check. Each needs its import adjusted, and some keep `AppUtils` for other helpers. A test should pin down that on resume the button is invisible without a network and visible with one.